The analytics helper that identifies and aliases Mixpanel users depends on a preferences wrapper whose API is unclear and used inconsistently across the app: some callers use getBoolean and putBoolean, others get and set, and one call takes its arguments in reverse order. Preference access throughout the app should go through one clear shared-preferences helper. The analytics manager should also build its Mixpanel instance with the SDK's current, explicit initialisation call. That keeps user identification and aliasing dependable.

Today AnalyticsManager calls BooleanPrefs.putBoolean and getBoolean to remember whether a Mixpanel user has been aliased or identified. Other screens use the same wrapper through a different surface, such as BooleanPrefs.get and set in BaseActivity and SetupIntroFragment, and a putLong in SplashScreen whose value comes before its key. There are also a few opaque calls like ef.a_2.a whose meaning is unclear. I want every caller to use the EasyPrefs Prefs object, whose getBoolean, putBoolean, putString and putLong all take the key first. In this file the swap is mechanical. Each key string has to stay exactly as it is, including the userId prefix on the first-time path and the bare "is_mp_user_identified" key on the other path, because MainActivity reads the bare key.

I also change the Mixpanel construction to the getInstance overload that takes a boolean, passing true. As I understand it, newer SDK versions want this flag, which controls automatic event tracking, set explicitly. The effect of passing true is worth checking against the SDK version we use.

Two things need a look outside this file. Prefs has to be initialised before first use, probably in the application class, or these calls will fail. Whether it reads the same SharedPreferences file the old wrapper wrote to decides if existing users keep their aliased and first-start flags. A test should confirm that alias runs at most once per userId across repeated calls, that identify runs every time, and that the exact key names are written.